The crab-trap test in CrabbersDelightTFCTest walks the trap's output slots twice per server tick, once to record what was caught and once to empty them. The intent is easy to misread that way. I want one pass per slot that records the item and then clears it, with the test behaving exactly as before.

Right now the test advances the calendar and runs up to 50 server ticks, stopping early once caught shares an item with saltPoolOnly. On each tick it runs two loops over slots 1 through getSlots() - 1. The first adds each slot's item to caught. The second sets every one of those slots to ItemStack.EMPTY. Both loops have identical bounds, and nothing else happens between them. So merging them into one loop body (read the stack, add its item, then clear the slot) gives the same result. Clearing slot n cannot change what slot n+1 holds, because the trap only refills on SERVER.tick().

Slot 0 is left alone on purpose, because the test then asserts that its damage value is greater than zero. The loop must keep starting at 1. Within each slot the read has to come before the clear, or the test would only ever record empty stacks. The assertions stay as they are. This is a readability cleanup only, so no test logic should change.